The response and request entities, including the redeemed-benefit data, declare their JSON keys with a `JsonField` annotation from the unclear `c.b.b.a` package. I want every entity to use Gson's standard field-name annotation instead, so snake_case keys such as `business_logo` and `image_url` reliably map to their fields.

Right now each field of `SARedemptionData` carries `@JsonField` with its wire key. Several keys differ from the Java names: `business_logo` maps to `businessLogo`, `image_name` to `imageName`, and `image_url` to `imageUrl`. If the parser doesn't honour that annotation, it probably falls back to field names, and those fields stay null. Keys like `code`, `uuid` and `slug` would still match by accident, which makes the fault easy to miss. A global underscore naming policy might cover the redemption fields, but it can't express renames like `data` to `meData` or `collaboratorData`. Per-field `@SerializedName` keeps every mapping explicit.

This is a mechanical swap across the whole entity package: coupons, levels, profile, collaborators, draws and errors. `SALoginResponse` also needs its parent import pointed at the `oauthaccess.response` package. The nested `coupon` should still stay null when its key is missing. A test should parse a sample redemption and check `businessLogo` and `imageUrl`, that the outer `code` and `uuid` stay separate from the coupon's own, and that a missing `coupon` gives null.